Signing in fails silently when the sign-in service cannot be reached or answers with something unreadable. The user gets no message and is left guessing. If the network drops during the sign-in's expiry check, the user should see the no-internet message exactly once, not a pile of toasts, and stay on the login screen. Passwords containing non-Latin letters such as "ä" must also reach the service exactly as typed.

Right now the Volley error listener, commonErrorListener, is a shared static object with an empty onErrorResponse, so a failed request does nothing at all. When the response is not the expected JSON, the JSONException is only printed, and no message is shown. The user just sits on the login form. I want both paths to show the error_received_response string. The listener has to become an instance member so it can reach getActivity() and getString(). Because an answer can arrive after the fragment has detached, it should only toast when getActivity() is non-null. The expiry check that runs as part of sign-in already has a no-internet path, so once the generic error listener starts toasting, a dropped connection could probably produce two messages. I still need to check how the no_internet_connection toast and the new listener interact so that only one appears. I also need to check that the request body is encoded as UTF-8, so a password like "anna-pässword" is not mangled.

The test should pin down three things. First, with the service stopped, a submit shows error_received_response. Second, after resetting the toasts and clearing the active network while the expiry check runs, exactly one toast appears, it reads no_internet_connection, and the screen is still LoginFragment. Third, the existing successful sign-in uses the non-Latin password and still lands on LandingFragment with the login stored. The stopped service must be restarted in a finally block so later tests aren't affected.